The manager classes, including RedDotManager, AccountManager and MessageManager, are indented with four spaces, while other files such as ActionSheetDialog mix four spaces with tabs. Since the project does not follow one convention, every edit brings whitespace noise and reviews get harder to read. The wanted outcome is consistent tab indentation across these Java sources, with no change in behaviour. Red-dot counts, saved account data and stored messages must keep working exactly as they do now.

RedDotManager keeps per-account dot counts in a SharedPreferences file whose name is built from "reddot_" plus the account. addDot increments a key, clearDot removes it, and the two hasRedDot overloads check for a positive count on any key or on one key. All of this stays as it is. The problem is only indentation: this class uses four-space indents, and ActionSheetDialog mixes four-space method levels with tab-indented bodies. Tabs are the common ground in the mixed files, so the fix is to reindent every nesting level with one tab. I won't choose spaces and touch only the outliers.

I'm keeping this strictly to whitespace. No identifiers, statements or comments change, so the reindented files should compile to the same bytecode. In hasRedDot the cast of each stored value to Integer stays untouched even though I'm passing over it. Reformatting is not the place to alter logic. AccountManager, MessageManager and ActionSheetDialog get the same treatment, and other files in the project probably need a look for the same drift. No new test is needed. Confirming the build still succeeds and existing tests pass is enough, along with checking that no line has a visible change other than its indentation.